The channel persistence code still uses leftover "radio" naming. ChannelEntity.entity(Channel) takes a parameter called radio, and its doc comment talks about "null field on radio". DAO.insertChannel also names its ChannelEntity parameter radio. AppDatabase_Impl keeps its DAO in a field with the odd casing _dAO. None of these names fit what the code handles, which is TV/stream channels, so a reader has to stop and wonder whether radio is a separate concept. The names should say channel, and the DAO field should be plainly cased. Behaviour must stay exactly as it is.

ChannelEntity.entity(Channel radio) builds a new ChannelEntity and copies every field from the Channel onto it one by one, from channel_id through channel_epg. saved_date is left at its default of System.currentTimeMillis(). The doc comment warns that a null on the source overwrites the empty-string defaults and that a null channel_id cannot go into the non-null key column. Nothing is wrong with that behaviour. The parameter name radio is just misleading next to a Channel type, and the comment repeats the same word.

I'll rename the parameter to channel and update every read that uses it. I'll also change the comment so it says "null field on channel". The set of copied fields and their order stay exactly the same, so the contract in the comment still holds. I'll still need to keep entity() and original() in sync whenever a field is added. I'm keeping the rename to local names and not touching any public method or column name. Renaming entity() itself, or any field, would spread into callers and the Room schema, and the identity-hash comment in AppDatabase_Impl shows that schema changes have consequences. A parameter name carries no such risk.

The same cleanup goes in two other places. DAO.insertChannel's parameter becomes channel. Room ignores parameter names for an @Insert method, so the REPLACE-on-conflict behaviour is unaffected. In AppDatabase_Impl, the private volatile field _dAO becomes _dao, and I need to change every read and write inside get(), including both null checks in the double-checked lock. If I miss one, the code won't compile, so a build already catches that. No behaviour changes, so the existing tests should still pass. A round-trip test, Channel to entity() to original(), comparing every field would be worth having, because it guards the copy list.